The side-pocket aggregation in BankDetector is very hard to read because its local variables and the parameters of emitSidePocket have names that do not match what they hold. Start and end times are called things like `opposite`, `stopAngle` and `maxTime`. Peaks and minimums are called `maxAngle` and `maxSlope`. One parameter, `sideDiretion`, is misspelled. Anyone reviewing or changing the two-sided shot logic can easily mix up the groups or fields. I want the names to describe the data clearly for each side, with the shots emitted exactly as they are today.

The method walks the buffered samples, skipping flagged ones, and sorts each sample into one of two groups. For each group it tracks five things: the earliest `startTime`, the latest `endTime`, the largest `peak`, the smallest `peak` (the running value starts at 0), and the sum of `total`. It also merges each sample's `stats` into an Averager, adds its direction to a SampleGroup, counts samples, and remembers the first sample with a negative peak as the strike reference. It then calls emitSidePocket for the second group, if there is one, and then for the first, and each call builds a PositionUpdate from those values.

The names do not match what they hold. For the first group, `opposite` is the earliest start, `stopAngle` the latest end, `maxAngle` the peak maximum, `maxSlope` the peak minimum, and `totalTime` the sum of totals. The second group uses `maxTime`, `stopTime`, `oppositeAngle`, `maxSlopeTime` and `totalSlope` for the same five things. The Averagers are `angle` and `slopeAngle`. Nothing in these names says which side a value belongs to or whether it is a time or a peak. In emitSidePocket the parameters are `fromAngle`, `toAngle`, `swingAngle`, `maxSlope`, `avgSlope` and the misspelled `sideDiretion`, even though callers pass times, peaks, an average of totals, and an Averager.

I will use one scheme that is symmetric across the two groups: `firstStart`/`secondStart`, `firstEnd`/`secondEnd`, `firstPeak`/`secondPeak`, `firstMin`/`secondMin`, `firstTotal`/`secondTotal`, and `firstStats`/`secondStats`. The pairing then shows directly in the code, and a mismatched argument in either emitSidePocket call stands out. The parameters become `start`, `end`, `peak`, `min`, `avgImpact` and `stats`. The duration stays `end - start`. I could pull the per-group fields into a small holder object, but that adds allocation and structure to a pooled, allocation-conscious path (obtain/recycle). It would also go beyond a naming fix, so I am keeping the locals.

This is a rename only, so every expression keeps its exact semantics. The initial values stay the same: positive infinity for starts, negative infinity for ends, 0 for peak and min. The order of emission stays second side, then first. The `referenceLevel` update stays as it is, as do the `break` when there is no second side and the divisions by `n` and `oppN`. The existing comment already says an empty group gives NaN, and that stays true. I will not change the min's starting value or the division behaviour here. Any question about them belongs in a separate change, so that this one can be reviewed as purely mechanical.

emitSidePocket is package-private, so other classes in its package can call it, and I still need to search the project for other callers. Parameter names do not affect callers in Java, but positional mistakes are exactly what this rename aims to make visible. Both PositionUpdate constructor calls, the side-aware one with `bestPoint.heading()` and the plain one, must keep the same argument order. It is worth checking the PositionUpdate constructor's own parameter names so the new names line up with its meaning.

A test should feed a known sequence of samples covering both groups and capture the shots passed to `listener.onShot`. It should confirm that the second side is emitted first. For each side it should confirm the start time, the duration (end minus start), the maximum peak, the minimum peak, the average total and the stats average. It should also cover the one-sided case, and a second group with no samples, where the average is NaN. Run against the current code and again after the rename, the results should match exactly.